In the chat screen, when the app asks the user to type something, the input field does not end up focused, so the keyboard often fails to appear. Trying to send an empty message should also bring the user back to the input with the keyboard open. There also needs to be another route to open image settings that behaves the same as the existing one. Tapping the premium part of the free-messages badge should run the badge action.

When an `AskUserAction` arrives, the fragment calls `clearFocus()` on `inputEditText` and then posts a keyboard request through `InputMethodManager`. An input method generally ignores a show request for a view that has no focus, so clearing focus works against the goal. The real fix is to call `requestFocus()` before the posted request. An empty-send attempt wants exactly this behaviour, so I put the new empty-text action in the same `when` branch instead of copying the block. In the same way, the new image-settings action joins the `NavigateToImageSettingsAction` branch. That way it registers the `IMAGE_SETTINGS_REQUEST_KEY` result listener and reads the settings from current state exactly as the existing path does. Both new actions are matched by equality, not with `is`, so they have to be singleton objects in the actions module. I still need to check how they are declared there and which view-model code emits them.

For `freeMessages2`, a plain `setOnClickListener` on the whole view is probably the wrong hook. The badge view likely handles taps on its premium element itself, so I use its `onPremiumClicked` callback to invoke `ChatFreeMessageBadgeClick`. That callback has to exist on the badge view. Tests should check three things. Emitting the empty-text action focuses the input and asks for the keyboard. The new settings action registers the result listener and navigates. A premium tap on the badge triggers the badge click handler.